The role chips on the collector edit form don't set the role correctly. Any chip other than the add form's Cobrador chip stores SUPERVISOR, so picking Cobrador or Cajero while editing a collaborator saves the wrong role. Each chip should store the role it shows.

Right now `rememberClickAction` in `CalendarUtils` builds a click lambda that stores "COLLECTOR" only when `kind` is 22 and "SUPERVISOR" for everything else. That works for the add form's two chips in `ClientFormContent` 0 (22 and 23). `CollectorEditContent` 0 reuses the same helper for its own chips, though, and passes other kinds. Under the current rule its collector chip falls through to SUPERVISOR, and there is no way to reach CASHIER at all, even though the role field's doc mentions the chips comparing against it.

I'll widen the mapping inside the existing lambda: 22 and 24 give COLLECTOR, 26 gives CASHIER, and anything else (23, 25) gives SUPERVISOR. I'm keeping the one shared helper rather than adding a second one, so both forms go through the same `composer.m0` remembering path. The kind numbers the edit form passes still need checking against its chip order. A test should click each kind from 22 to 26 and check the stored role string, so that 22 still maps to COLLECTOR and 23 to SUPERVISOR.